On the glance settings screen, the edit-title dialog and drag-to-reorder for the grid are wired through short, unclear member names (a builder made by `d.a(this)`, fields like `builder.a.d`, methods `g`, `d`, `c`, `h`, and `.i(...)` on a helper imported as `p`). Nobody can tell what these calls do, and they do not line up with the standard AndroidX dialog and item-touch APIs the rest of the code is moving to. The screen should keep working as it does now: an "Edit" dialog with the current title, OK and Cancel, and draggable grid rows. It should do this through the ordinary AndroidX API.

Right now, tapping to edit the title takes the text from `binding.g` and builds a dialog through `androidx.appcompat.app.d.a(this)`. It sets the title by writing `builder.a.d`, and then calls `g`, `d`, `c` and `h` for the view, the OK button, the Cancel button and showing the dialog. The order makes the meaning clear enough, but nothing in the names says so. The list's drag support is also built from a class imported as `androidx.recyclerview.widget.p`, and is attached with `.i(binding.d)`.

The drag callback class `kc1` is becoming a plain `ItemTouchHelper.Callback` with real overrides. `getMovementFlags` allows drag in all four directions only when `g` is set, and never allows swipe. `onMove` swaps within `d` and notifies the adapter. `clearView` calls `f?.d()`. So the helper wrapping it should be the real `ItemTouchHelper`, attached with `attachToRecyclerView`. I keep the local name `p` as an import alias so the constructor call site stays the same. The `r7` import gets the same treatment and becomes an alias of `ClickDispatcher4`. For the dialog I switch to `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I keep `mi1(inputBinding, this, 1)` and `tz1.f` as the listeners. I also keep the try/catch that prints the exception, so a bad inflate still doesn't bring the screen down. Whether `mi1` and `tz1.f` really implement `DialogInterface.OnClickListener` still needs a look, and so do the other places that construct `kc1` or use `ClickDispatcher4`.

A test should open the edit dialog and check the title string, the prefilled text, and that the cursor sits at the end. It should also check that OK applies the new title and Cancel changes nothing. For the list, it should check that rows drag only while `g` is true, that a swipe never removes a row, and that dropping a row notifies the listener.